Across the game screens, key handling compares against bare numbers such as 1, 2, 5, 6, 8 for game actions and 49 or 55 for number keys, and fonts are built from raw zeros. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named MIDP constants without changing any behaviour.

In Hero's movement handling, the hold times for the four directions come from getHoldTime(getKeyCode(n)), where n is 2, 5, 1 and 6. These are the MIDP game-action values for LEFT, RIGHT, UP and DOWN. The mapping is correct, but a reader has to know it by heart. In this file the only fix needed is to pass Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN, which means importing javax.microedition.lcdui.Canvas. The other screens reach Canvas.UP through the canvas instance, or compare getGameAction results against literals. They should use the static Canvas constants the same way, so each screen reads alike.

Because the constants have exactly the same values, the compiled behaviour should not change at all. The one thing to get right is the pairing: 2 is LEFT, 5 is RIGHT, 1 is UP, 6 is DOWN, and 8 elsewhere is FIRE. A mix-up would quietly swap directions. A test, even a manual one, should confirm that each arrow still moves the hero the right way and that the left and right hold times stay separate.